The Launcher test works out the manifest's launcher intent on its own, duplicating logic that the shared test base already has as an instance method. The launcher intent should be worked out in one place, which every test, including Launcher, uses. That way the lookup cannot drift between tests.

Today Launcher.run gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. AppTestBase already has a launchIntent method that does the same thing, but it is an instance method that relies on a context it holds. Launcher does not extend AppTestBase, though it already calls the static AppTestBase.waitForLoading, so it cannot call launchIntent and copies the lookup. I could make Launcher extend AppTestBase, but that would pull in whatever setup the base class does. Instead I am making launchIntent static, with its own getApplication call for the context, and documenting it as the manifest's launcher intent.

Existing instance callers probably still compile, since a static method can be called through an instance, but they need a check. Once Launcher uses the shared method, its Context and RuntimeEnvironment imports are unused and go. Launcher's behaviour stays the same: it builds the activity named in the intent's component and waits for loading. While I am in the tests, I am pulling the card tap in MainActivityTest into a tapCard helper, so rotatingWhileLoadingClosesTheOldDialogAndLoadsAgain taps its card by title instead of by position 0.